In the company list screen, the field that holds the title-bar filter button is named `sxTxt`, a name that does not say what it is. Rename it to `filterButton` so the code reads clearly. Tests that read the field by name must keep finding it.

CompanyListActivity keeps a TextView named `sxTxt`, taken from the first child of the title bar's right layout. It starts hidden and is shown only when `getChildCategory` returns at least one category. It is hidden again when the list is empty or the response is not a success. The name says nothing about its role, so I am renaming it to `filterButton` everywhere it is declared, assigned and has its visibility toggled. No behaviour changes.

CompanySearchTest reads this private field by reflection through `field(companies, "sxTxt")`. The compiler will not flag that string, so after the rename the lookup would fail at runtime. Both uses in the test have to switch to "filterButton". One asserts the button stays GONE when there are no categories. The other waits for VISIBLE and then clicks it. Those tests should still pass unchanged apart from the name. I should also search the project for any other reflective use of the old string.